When the main screen opens on a page chosen by the "index" extra, or when the user swipes between pages, the bottom tab bar keeps highlighting the old tab. The highlighted tab should always match the page being shown. Otherwise the navigation looks wrong and users can't tell where they are. Tapping a tab should still switch the page as it does now.

Right now the link between the tab bar and the pager runs one way only. MainActivity's check-change handler on the radio group calls setCurrentItem on viewPager when a tab is tapped. Nothing moves the other way. So when the "index" extra puts the pager on page 2, or a swipe changes the page, rg_group still shows whichever button was checked before. The fix I want is an OnPageChangeListener on viewPager. A SimpleOnPageChangeListener only needs onPageSelected, so it is the lightest choice. That handler will check the matching button: positions 0 to 3 map to rb_01, rb_02, rb_04 and rb_05, in the same order the existing switch uses. Setting the radio state in several places would miss swipes, so the pager becomes the one source of truth for which tab is lit. Checking the button fires the group's own handler, which calls setCurrentItem again with the current page. I expect that to settle without looping, but it is worth confirming.

The test should cover all three paths in one flow. Start with index 2 and assert both the pager item and that rg_group has rb_04 checked. Click rb_01 and assert the pager moves to 0. Then call setCurrentItem(1) directly, which stands in for a swipe, and assert rb_02 becomes checked. The existing test checks only the pager item, so I'm widening it to cover this.